The group course list page still calls the view holder's old method names, inflateSecondLayout and bind. The holders and list APIs are being renamed across the project, so this page no longer matches its holder. It should create and bind rows the same way as before under the new names, so the page compiles again.

Today the page creates a GroupCourseViewHolder. It inflates the row with inflateWithoutCheck when useFirstLayout is set, and with inflateSecondLayout otherwise. Binding only happens when the view's tag is a GroupCourseViewHolder, and then it calls holder.bind with the index, the item, and whether selectedCourseIds contains item.id. The holder-style classes are moving to one common naming. IntentionStudentHolder now takes a LayoutInflater in createView, and LectureListPresenter renames its callbacks to createItemView, getItemViewClass and bindItemView. GroupCourseViewHolder is probably being renamed the same way, to createView and bindData, so the old calls here would stop compiling.

The fix is to change only the two call sites. The inflateWithoutCheck branch stays as it is, and so do the instanceof guard and the selection check. I still need to confirm that createView in the holder builds the same second layout that inflateSecondLayout did, and that bindData keeps the same argument order. A test should check that both layout branches produce a view tagged with the holder. It should also check that a selected course id still marks the row as selected.